The presenter behind the news screen's search is called HomePresenter2. The name is vague and says nothing about its role. It actually implements SearchContract.SearchPresenter. It should be renamed after that role so readers understand what the news fragment wires up, with no change in behaviour.

NewsFragment implements SearchContract.SearchView. At the end of its setup it constructs HomePresenter2. It passes itself and a showLoadState flag, and that flag is turned off when the saved state carries FROM_SAVE_STATE set to true. The presenter's constructor stores the view and the flag, then registers itself with the view before any request goes out. Nothing about HomePresenter2 tells a reader that it is the SearchContract presenter. The "2" suffix also hints at an older sibling that probably no longer matters. I'm renaming the class, and its file, to SearchPresenter so it matches the contract it implements.

This is a pure rename. I'm not moving logic or changing the constructor signature. The fragment only needs its import and construction call updated, and the flag passes through unchanged. Anything else that refers to HomePresenter2, such as other fragments, tests or build configuration, still needs a search so nothing breaks. One risk is that the simple name SearchPresenter matches the nested interface SearchContract.SearchPresenter. Inside the fragment the import resolves to the class, which should be fine. A test only needs to confirm that the fragment still builds a presenter that attaches to it, with showLoading matching the saved-state condition.